The report tests do not cover what happens when a VIP user picks the custom ("other") date range on the statement screen from menu 1048 and presses the select button without entering any dates. The screen should show the time-selection alert message (the string time_select_alert_3) in the common dialog and stay open, not close or move on. A regression test should guard this, because a silent finish or a wrong message would leave the user unsure why nothing happened.

The existing tests in ReportTest open report screens with HomeSupport.openFromMenu, make the store a VIP where needed, and check text and visibility on the resulting activity. Custom ranges need VIP status, going by the vip helper's own comment. No test covers the case where the user switches the CustomDateTab to its "other" option and presses btn_select with no start or end date chosen. This is an easy path to break: the activity could finish, start a request with empty dates, or show the wrong prompt.

I want a test that takes exactly that path. It calls vip(), opens menu 1048, calls selectOther() on date_select_tab, and clicks btn_select. Then it looks up the dialog through the support fragment manager with CommonDialog.TAG and reads common_dialog_content from the dialog's own window. Reading text from the dialog is more direct than inspecting shadow toasts or guessing at internal flags. It also pins the exact message, time_select_alert_3. I compare against statement.getString so the test does not hard-code any translated text. The dialog lookup assumes CommonDialog is shown with that tag, which I still need to confirm in the activity code.

The second assertion, that statement.isFinishing() is false, pins the "stays" half of the behaviour. The test needs imports for assertFalse, TextView and CommonDialog. I don't plan to take a screenshot here, because the dialog sits in its own window and a shot of the activity would not show it.